The resource lookup helper on MResource is called through a one-letter method, `a`, at every place the pay UI resolves a layout, view id, string or style by name. This fragment, the other pay fragments and the dialogs all read as `MResource.a(context, "id", "...")`, which tells a reader nothing. Please give the lookup a descriptive name that says it returns an id for a resource name. All callers should use that name so the codebase stays consistent. Behaviour must not change: the same layouts, views, strings and styles should resolve exactly as they do now.

In this fragment, `onCreateView`, `initDetailViews` and the load-more branch all resolve resources by name through `MResource.a(getActivity(), type, name)`. The types are "layout", "id" and "string". They cover the record layout, the list and empty views, the detail panel's text views, the close button, and the "load_end" toast text. The method works. The problem is only that its name says nothing. Other classes do the same kind of lookup with the same call: the list tab fragment, the loading base fragment, and the login hint and card list dialogs, which use it for "style" too.

I'm renaming the method to `getIdByName`, because it takes a type and a name and returns an integer id. I considered wrapping it in a new helper or adding a second, well-named method next to `a`. Either way the cryptic entry point would stay in use, and there would be two ways to do the same thing. A straight rename keeps the signature: the first argument stays a Context (getActivity(), getContext() or a constructor's context parameter), then two strings. That means each call site changes only its method name. Every argument stays exactly as it is, so the same strings go in and the same ids should come back.

The rename has to reach every caller at the same time or the build breaks. That includes this fragment, ListTabFragment, PayLoadingFragment (its fail, loading and error-message lookups), LoginHintDialog, CardListDialog, and whatever else in the project still calls `MResource.a`. Before calling it done I should search the whole project for remaining `MResource.a(` uses. I should also check whether anything reaches the method by reflection or by its string name. That is probably not the case here, but it is worth a look, since a rename would break such a caller silently. I'm leaving the other odd names in nearby code alone, such as the interface `c` and the exception classes under `com.a.a.e`; that is separate work.

Since behaviour is meant to be unchanged, the real check is that the project compiles and the screens still inflate. A useful test opens the recharge record fragment and confirms the list, the empty view and the detail panel resolve to non-null views. It then shows the load-end toast and checks the message is the "load_end" string. The same kind of smoke check on the card list and login hint dialogs would cover the "style" lookup.